Model classes import Gson's SerializedName under varying local aliases such as JsonField, JsonKey, JsonName, FieldName and JsonFieldName. This makes the annotations harder to recognise and search for. Every model should use SerializedName under its own name, with behaviour unchanged.

Feature in the course package imports com.google.gson.annotations.SerializedName as JsonField, and each property is annotated with JsonField and its key: count, description, name, showInSummary and type. The alias is only a local name for the same annotation, so Gson already reads these keys correctly. The problem is readability. Other model files alias the same annotation as JsonKey, JsonName, FieldName or JsonFieldName, so a reader cannot tell at a glance that these are all Gson annotations, and a search for SerializedName misses them.

I'll drop the alias in the import and use SerializedName directly. I'll also change the remaining models with aliased imports: CreatedBy, CourseX, Data, UserProfile, Target, PageInfo, and the rest. Each key string and field type must stay exactly as it is, including odd ones like "_id", "updatedon" and "for". A check should confirm that deserializing a sample payload fills the same fields as before, and that no aliased import of SerializedName remains anywhere.